When the item onboarding sheet opens from the product page, it never loads the onboarding context for the item code it was given. It keeps spinning on the loading state and never shows the brand selection step. Opening the sheet should load the brands and size groups for that item code, then show the brand step with the right title and subtitle, which differ when there is a size conflict. The brand screen view should be tracked only after a successful load.

The brand-loading extension on ItemOnboardingViewModel looks finished, but it is written against names the view model does not have: config.dispatchers.secondary, a sizeConflict flag, tracker.gaTracker and host.brandSelectionScreen. Nothing calls it either. The init block reads the item code only so that a missing key fails early, then launches an empty block. The view model itself keeps sharedHelper, the state flow, source and isSizeConflict private. The provider also passes null for sharedHelper. So the sheet has nothing to load with and stays in isLoading.

I'll rewrite the extension against what the class really exposes. The sizes load runs on sharedHelper's io context, and the loader takes the SharedHelper itself. The titles branch on isSizeConflict. The screen view goes through trackingBus with source.brandSelectionScreen. Since this is an extension function and not a member, I'll widen sharedHelper, state, source and isSizeConflict to public or internal rather than moving the logic into the class. init then launches loadBrandSuspend with the item code. The provider has to build a real SharedHelper backed by the onboarding data source. The `!!` on sharedHelper throws if it is still null, and runCatching turns that into the failure path that skips to onContinueClicked. A Robolectric test should run the main looper until isLoading clears, then assert that the step is BrandSelectionStep, that the brand list comes from the backend, and that the non-conflict brand title is shown.